The history list's adapter uses opaque, unclear method names for its image loading (com.bumptech.glide.b_2.b, .c, .i, .z, .y) and for its refresh call (a.b()). Nobody can tell what these do. The calls should use the real Glide and adapter APIs, so the code is readable and maintainable, with behavior unchanged.

When a history row has an image URL, the adapter in HistoryActivity builds a BitmapTarget for the holder and loads the URL through a chain of single-letter calls on com.bumptech.glide.b_2. The final call, request.y(target, request), passes the request back in as an argument, which is hard to follow. After updating the empty-state view llNoMsg, the refresh method calls a.b(). Read in context, these look like Glide.with(context).asBitmap().load(url).into(target) and the adapter's notifyDataSetChanged(). The rest of the project is moving to the same real names, for example onMessageReceived(RemoteMessage) and Glide imported directly.

I'll write the load as Glide.with(this@HistoryActivity).asBitmap().load(imgUrl) and then call into(target). BitmapTarget still receives the bitmap and writes it into the holder's image view after BitmapUtils.process. notifyDataSetChanged() still runs after the llNoMsg visibility change. I need to check that BitmapTarget, as a ResourceTarget<Bitmap>, fits Glide's into(Target) signature. A test should confirm that rows with an imgUrl still show their processed bitmap, and that the list redraws after a refresh, including when it becomes empty.